Several shared helpers that the reader and download code rely on have confusing names. The accessor for app settings is singular although it returns the whole settings store. The screen-size fields carry a Hungarian-style prefix. The stream-to-bytes helper has a vague name, and the bitmap scaling helper has a misspelling ("Bitemap") in its name. Every caller has to live with these names, and they make the image-loading code harder to read and search. Clearer names are wanted across the app, with all callers, including the reader presenter test class, moved over and behaving exactly as before.

Today this test presenter reaches app state through `AppMain.getInstance().getSetting()`. It writes "chapter_size" and "parse_test_count" from the copied chapter list and sets "need_download" depending on "up_down_page" and "is_downing". In its image paths it reads the body with `BitmpUtils.getByte`, picks a sample size from `AppMain.mWidthPixels` and `AppMain.mHeightPixels`, and scales the decoded bitmap with `BitmpUtils.createScaledBitemap`. The same calls run through `ReaderPresenterImpl`, `DownloadService` and `Utils`, so any rename on `AppMain` or `BitmpUtils` has to reach all of them together or the build breaks.

What is needed is purely a naming fix. The accessor becomes `getSettings()`, because it hands back the settings store and not one setting. The screen fields become `screenWidth` and `screenHeight`, which say what they hold. `getByte` becomes `readStreamToBytes`, since it drains a whole stream and not one byte. `createScaledBitemap` becomes `scaleBitmap`, which drops the misspelling. `calculateInSampleSize` already reads well and keeps its name. The `BitmpUtils` class name also stays as it is. Renaming the class would touch every import, and that is a separate decision.

I could leave thin deprecated wrappers under the old names so callers move over slowly. The call sites are few, though, and all inside the app. Aliases would keep the bad names searchable and tempting, so I am moving every caller in one step instead. In this file that means the settings calls in the start<=stop branch, in the reversed branch, and in the runnable on the thread pool, plus the two image-decoding paths: the sampled decode from bytes, and the full-size `decodeStream` that is then scaled to the screen width.

Behaviour must not move at all. The string keys "chapter_size", "parse_test_count", "need_download", "up_down_page" and "is_downing" stay byte-for-byte the same, because stored preferences are read back by those keys. The defaults stay the same too: `true` for "up_down_page" and `false` for "is_downing". The arithmetic also stays: `stop-start+1`, `start-stop+1` and `end-start0+1`. The branches keep their current shape. In the reversed branch, for example, nothing is written when "up_down_page" is off, and that is left exactly as it is; this change is not the place to alter it. The sampled image path keeps the same order: read to bytes, compute the sample size, decode, scale, then compress.

Outside this file, the same rename has to land in `ReaderPresenterImpl`, `DownloadService` and `Utils`. The declarations in `AppMain` and `BitmpUtils` themselves also need it. `Utils` also picks up related renames on `Adxpand` fields and the HTTP client getter. Once everything is switched, I should search the whole project for `getSetting(`, `mWidthPixels`, `mHeightPixels`, `getByte(` and `createScaledBitemap`. Reflection or string-based lookups would not show up as compile errors, so that needs a look too.

For checks, compilation is the main guard, since an old name left anywhere fails the build. Beyond that, a test should pin that the settings written through `getSettings()` under each key read back with the same values as before. One case is start=2, stop=4 with "up_down_page" off, which yields a need_download of 3. Another case is the reversed path with a download marked running. A bitmap test should confirm that `scaleBitmap` output still has the width passed in from `screenWidth`. It should also confirm that `readStreamToBytes` returns the full stream contents.